The members injectors in the welcome SDK, including ProcessIdActivity's, are written against the unclear types `hq.a_2` and `xn.b_2`. They should use the standard Dagger and javax.inject types, so the injectors read clearly and work with the rest of the dependency-injection setup.

At present ProcessIdActivity_MembersInjector keeps its presenter provider as an `a_2<ProcessIdPresenter>` imported from `hq`. It implements `xn.b_2<ProcessIdActivity>`, and `create` returns that same type. Going by how they are used, `a_2` is probably a provider and `b_2` probably a members-injector interface, but the names say nothing. So I want the field, the constructor and the `create` signature to take `javax.inject.Provider<ProcessIdPresenter>`, with `create` returning `dagger.MembersInjector<ProcessIdActivity>`. The class will implement `dagger.MembersInjector`. I write that name in full and import only `Provider`, which is enough here.

The other injectors (VideoUpload, TutorialPassport, VideoRecording, CustomWatchlist, MachineLearningConsent, VideoConference) need the same swap, so the same kind of file follows the same pattern throughout. The static counters `mOffset` and `mPos` and the logic in `create` stay as they are. Any `@Override` comments that point at `xn.b_2` should be updated too. I still need to check that every caller of `create` now expects `MembersInjector` and passes a `Provider`. A test should pin down that the injector sets the activity's presenter from the provider's `get()`.